AppGuiderActivity and several other screens get their lifecycle coroutine scope through an unclear helper, `s9_2.e(...)`, that sits in a Google measurement package. The scope should come from the standard lifecycle API, so it is obvious which scope the visibility observer is tied to and that code doesn't rely on an unrelated class.

In `registerFlowObserver`, AppGuiderActivity calls `s9_2.e(this).launchWhenStarted(new VisibilityObserver(null))`. The call chain only makes sense if `s9_2.e` returns the activity's lifecycle coroutine scope, probably just a pass-through to `LifecycleOwnerKt.getLifecycleScope`. The same class is also used for other jobs in other places: `s9_2.a` acts as a coroutine delay and `s9_2.f` logs events. Because of this mix, the import says nothing about what the code does. Callers should use `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`.

The better fix is to change every call site, not to give `s9_2` a clearer name. The dependency on `s9_2` then goes away entirely. The delay calls move to `DelayKt.delay` and the logging calls to an event manager. AppMainActivity, LoadingFunctionActivity, ShowAdAfterAnimation and the other users need the same treatment. The behaviour has to stay the same: the observer should still start once the activity reaches STARTED. A test should check that VisibilityObserver runs when the activity is started and is cancelled when it is destroyed.